Null checks across the app go through an unclearly named helper, v4_2, which is imported from an RxJava internal flowable operators package. Calls like v4_2.o(throwable, "it") and v4_2.n(string, "...") say nothing about what they do, and depending on an internal RxJava package is fragile. In the sport push error handler and the related listeners and runnables, these checks should read as the standard Kotlin parameter and expression null checks. Behaviour, messages and toasts should stay exactly as they are.

In SportPushErrorConsumer, both switch branches do the same thing. Each validates the throwable with v4_2.o(throwable, "it"), logs the failure through MainEventHandler.logDebugObject, and stops the loading timer. Each then resolves StringResources.network_error through the application context and checks the result with v4_2.n(string, "getContext().resources.getString(id)") before calling showToast. From the call sites, o is probably the parameter null check and n the expression-value null check. The names hide that, and the import pulls a class out of io.reactivex.rxjava3.internal.operators.flowable, which is not meant to be a stable API.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. Writing a local wrapper would only rename one opaque helper to another. Objects.requireNonNull is another option, but it would change the exception type and message, which the Intrinsics calls probably keep as they are. Nothing else in either branch changes: the logging, stopTimer, printStackTrace and return all stay in the same order.

The same swap applies in SaveTrackNameClickListener, SportPushUiRunnable, ShareSnapshotListener, WeightPickerClickListener and other files. Afterwards I still need to check whether anything else imports v4_2 and whether the Kotlin stdlib is on the compile classpath. A test should confirm that a null throwable still fails fast, and that a non-null one still produces the network error toast and stops the loading view.